Empty-string checks across the app are split between two helper classes, StringUtils2 and StringUtils3, and many files import both. That makes it unclear which helper to use and keeps a redundant utility alive. I want every call site that uses StringUtils2 for its empty check to use StringUtils3 instead. Behaviour must stay the same: id parsing, folder id parsing, loader error results and clear-button visibility should all act as they do today.

Today this class calls StringUtils2.isEmpty in four places while also importing StringUtils3. Three of them guard the "_fy_" id handling: the id is stored first, and if it is not empty and contains the marker, only the text after the four-character "_fy_" is kept. The fourth guards Long.parseLong when setting a folder's cfid. Other classes do the same kind of check on loader responses, book keys, trimmed user input and RSS reVersion values. Having two helpers for one check is the whole problem.

I am moving onto StringUtils3 rather than a platform helper because it is already imported next to StringUtils2 almost everywhere, so the move is as small as it can be. The key risk is meaning. If StringUtils3.isEmpty treats null or whitespace differently from StringUtils2.isEmpty, a whitespace-only id could skip the "_fy_" step or reach parseLong in a new way. So I still need to check that the two methods behave the same. The input-field callers trim first, so whitespace matters less there. Replacing the import in place leaves StringUtils3 imported twice in most files. Java accepts a repeated identical single-type import, but it is noise, and I will probably clean it up. PdzxImporter did not import StringUtils3 before, so it now relies on the new import alone.

More files change than the ones I have been looking at. Once they are done, I should search for any remaining StringUtils2 references before deciding whether the class can go. Tests should cover an id with "_fy_" that keeps only its suffix, an id without the marker that stays whole, and null or empty ids. They should also check that an empty resource id leaves cfid unset, and that empty loader responses still produce the error result.